The magnetometer calibration screen has three problems. Sensor status updates that come from telemetry touch the views on a background thread, which can crash the screen or leave it showing stale state. Stopping calibration does not reset its progress, so the next run starts from the wrong point. The session is always created as one fixed camera type, whatever the connected device actually is. The screen should update safely, restart cleanly and use a session that matches the device.

Right now the telemetry handler, on event 20, reads the FlightStatus and calls updateStatus(flightStatus.sensor) on whatever thread delivered the callback. That callback runs off the UI thread, so updateStatus changes views from a background thread. I'll post the call through getActivity().runOnUiThread. I also need a null check on getActivity(), because telemetry can arrive after the fragment has detached. The flightStatus local is already final, so the Runnable can capture it as is. A Handler bound to the main looper would also work, but the fragment already depends on its activity, so runOnUiThread is the simpler choice.

In the stop branch, polling is set to false and the step focus and button text are reset, but calibrationState keeps its old value. I'll set it back to 0 there so a restart begins from the first step. The session is created with the hardcoded CameraFactory.create(100). Instead I'll ask DeviceModel.forContext(getActivity()).getPreviewInfo() for it, and that needs the DeviceModel import. Whether that call returns a non-null object with init still needs checking. Tests should cover three things: updates delivered from a background thread reach the views, a stop followed by a start begins at state 0, and the session type follows the device.